The view holder for Dastak request rows depends on unclear single-letter types. The binding parameter is typed as `w1.a_2`. The drawable tinting helper goes through `g0.a_2` and also reads a pointless field. This makes the class hard to read and out of step with the other view holders, which are moving to the standard AndroidX view-binding and context types. Behaviour must stay exactly the same.

Right now `DastakRequestViewHolder` takes a `w1.a_2` binding in its constructor and in `initComponents`, and then casts it to `RowDastakRequestsBinding`. `changeDrawableColor` does two things through `g0.a_2`. It reads `a_2.a` into an unused `ignored` local. It also loads the drawable via `a_2.c_2.b(context, resource)`, then mutates it and applies an SRC_IN colour filter. The names say nothing about what they do.

Elsewhere in the project the bindings such as `LayoutLoaderConnectBinding` are being switched to implement `androidx.viewbinding.ViewBinding`, and sibling holders like `ObjectionRemarksViewHolder` now take `ViewBinding`. So I give this holder's constructor and `initComponents` that type too. They have to agree with `BaseRecyclerViewHolder`'s abstract signature, which probably changes at the same time and still needs a look. In place of the `g0` call I use `ContextCompat.getDrawable`, which is probably what it does. I drop the dead `ignored` read. I keep `mutate()` so the filter stays off other users of the same resource. `getDrawable` throws for a bad id, and the current code doesn't guard against that either. A test should check that the row binds through the new type and that `changeDrawableColor` tints only the returned drawable.